The request-signing interceptor is written against the project's own request, response, form-body and string helper types, not the OkHttp and Kotlin standard-library types the rest of the networking code is moving to. As written, it can't be installed on an ordinary OkHttpClient. I want it to be a real OkHttp interceptor that works on OkHttp requests, form bodies and responses. Its behaviour must not change: the same signature value, the same raw-JSON body rewriting, the same empty-field dropping, the same logging, and the same error thrown when a response code is non-zero.

Today `RequestSignInterceptor` implements a home-grown `Interceptor` and returns a `Response2`. It builds its new request through `Request.RequestBuilder` and handles POST bodies as `FormParams`. Equality checks go through `HostMatcher.isEqual`, substring and prefix checks through `StringUtils`, and the media type through `MediaTypes.parse`. The signature's joined string comes from `ArrayUtil.join`. None of these types fit an `OkHttpClient` chain, and the neighbouring code that fetches over HTTP already uses okhttp3 directly. So the fix is to move the interceptor onto okhttp3's `Interceptor`, `Request`, `Response`, `FormBody`, `MediaType` and `RequestBody`, and to replace the helpers with `Intrinsics.areEqual`, `StringsKt` and `ArraysKt`.

Most of this is a one-for-one type swap. A few spots need care. OkHttp's `Request.Builder` has no plain body setter. A replaced body has to go in through `method(oldRequest.method(), tempRequestBody)`, which keeps the original verb. That only runs when `tempRequestBody` is non-null, and OkHttp checks whether a body is allowed for that method, so I keep the existing null guard. `FormBody.Builder` replaces `FormParams.FormParamsBuilder` in the path that drops empty fields. The body is still only copied from when it is an instance of `FormBody`, so a non-form POST body still ends up as an empty form, as it does today. The `__raw_json` branch still casts the body to the form type without checking first. I'm only swapping the type name there; this work is not about that behaviour.

The riskiest spot is `buildSignature`. The MD5 input has to match the current output byte for byte, or every signed request breaks. The current `ArrayUtil.join` call passes a long argument tail whose meaning is unclear from the call itself. For `ArraysKt.joinToString` I'll spell out the intended result: "," as separator, empty prefix and postfix, limit -1 so nothing is cut off, "..." as the truncation marker (never used with no limit), and no transform. That should give the entries joined by commas with the secret key appended. The test has to confirm this is the same string the old helper produced.

The string checks need matching semantics. `StringsKt.contains(url, "__raw_json", false)` and `StringsKt.startsWith(responseStr, "{", false)` are case-sensitive, with ignoreCase passed as false. That should match the old `StringUtils` calls, but their exact semantics still need a look. `Intrinsics.areEqual` is null-safe, so a null `code` value in the JSON still counts as "not 0" and throws `RemoteException`, as before. Where the interceptor sets `Content-Type`, the header text, the media-type string, the `tag(url)` call and the log layout all stay as they are.

Other classes in the project use the same helper types and are probably being moved at the same time: `RemoteConfigSignature`, `AppPreferences` and a type-reflection class among them. Anything that registers this interceptor now has to add it to an `OkHttpClient.Builder`, so those call sites still need checking. I won't assume the old helper classes can be deleted until nothing else references them.

Tests should cover five things:
- For a fixed input, `buildSignature` yields the same MD5 hex as before.
- A POST to a URL containing `__raw_json` with one field whose name contains "[]" sends that value verbatim as an application/json body.
- A regular form POST drops empty values and keeps the POST method.
- A GET passes through with no body.
- A JSON response with a non-"0" code throws `RemoteException` with the response's message, while "0" or an array response passes.